On the energy withdrawal screen, a real-name check that comes back with is_auth 2 before the withdrawal account info has loaded can crash the app when it tries to open the account picker. It should no longer crash, and the picker should open only once that info is available.

In onRealnameIsAuthSuccess, an is_auth of 2 immediately builds an AccountPop from withdrawalInfoBean.getArrivalList() and withdrawalInfoBean itself, then shows it through XPopup. withdrawalInfoBean is probably filled by a separate request. If the real-name response arrives first, or that request failed, the field is still null and the dereference throws. I'll add a null check that returns early inside the is_auth 2 branch. The 0 prompt and the "show nothing" behaviour for other values stay as they are.

I'm choosing to skip silently rather than open the picker with an empty list, because the popup needs the bean itself and not just the list. Queuing the popup until the info loads would be a larger change. I also need to check whether the user gets any feedback or a retry path after tapping. A test should send is_auth 2 while withdrawalInfoBean is null and check that nothing crashes and no popup appears. A second test should check that the popup opens once the bean is set.